Switching the visualization between its two display modes (orthographic and perspective) does not take effect unless the window also happens to be resized. setDisplayMode stores the new mode and validate is called afterwards, but the projection is rebuilt only when the component size differs from the cached size. If the size is unchanged, the old projection stays in place and the view looks wrong until the user resizes. A mode change on its own should rebuild the projection the next time validate runs, just as a size change already does.

setDisplayMode normalizes any non-zero value to 1 and stores it. validate then picks either orthographic_resize or the perspective path depending on the mode. Both paths re-send the enable flags on every call, for example _conveyCullFace. Both then read awtComponent.getSize() and compare it with cachedComponentSize. Only when width or height differ do they update the cache, set the viewport and rebuild the projection. A mode switch at the same size fails that check, so the new projection is never built. That is the bug.

I want to keep the size cache because it avoids needless projection rebuilds. So I'll add a private boolean, set in setDisplayMode only when the normalized new mode differs from the current one. Setting the same mode again then costs nothing. Both resize paths will treat the flag as another reason to rebuild, alongside a size mismatch, and clear it inside that branch so the rebuild happens once. I considered resetting cachedComponentSize in setDisplayMode to force the mismatch. I'm rejecting it because it overloads the size cache with a second meaning, and it would be fragile if the size cache were ever initialized or compared differently. A separate flag states the intent directly. The javadoc on validate and orthographic_resize says rebuilds depend only on size, so both comments need updating to mention the mode.

Edge case: setting the mode twice before validate, switching and then switching back. The flag stays true, so we rebuild once more than strictly needed, which is harmless. A test should switch the mode at a fixed component size, call validate, and check that the projection or viewport setup runs. A second validate with no change should not rebuild. Setting the same mode again should not trigger a rebuild either.